The schedule-list parser in NativeDataMatchScheduleResp fills each NativeMatchModel by calling Java-style setters, one per field: setMatchId, setMatchTime, and so on through setCornerHalfResult. This reads poorly in Kotlin and draws IDE hints suggesting property access instead. I want the model filled with ordinary Kotlin property assignment. Parsing must not change at all: the same index maps to each field, the same tolerance for missing trailing fields, and the same null result for blank or non-numeric numbers. Callers and the model class itself should need no changes.

The parsing loop splits each entry into `values` and builds a NativeMatchModel inside an `apply` block. Fields 0 through 14 are read by plain index, so an entry with fewer than 15 fields throws. Numeric fields go through `toLongOrNull` or `toIntOrNull`, so a bad value becomes null instead of failing the whole list. Fields 15 onward use `getOrNull`, which lets an entry with exactly 15 fields still parse, and field 17, the is_neutral flag, is turned into an Int for `reverse`. Every one of these assignments is currently written as an explicit `setXxx(...)` call.

Nothing is broken here. The issue is readability and consistency. In Kotlin, setter calls on a type that exposes properties, or Java getter/setter pairs, are better written as `name = value`, and the IDE flags each of these calls. Inside `apply` the receiver is implicit, so `matchId = values[0]` reads as directly as the comments above it. I plan to convert each call to an assignment and keep every right-hand side unchanged. That keeps the index-to-field mapping, the OrNull parsers, and the `getOrNull` fallbacks the same.

I considered going further, for example a constructor or a table of index-to-setter pairs. That would change how the model is created and make the behaviour harder to compare at a glance. A one-for-one rewrite keeps the change mechanical and easy to check line by line against the field order the comments describe. The existing comments stay as they are, because they still describe the behaviour correctly.

Two things need a check before I rely on property syntax. First, each setter must have a matching property, or a getter of the same type if NativeMatchModel is a Java class. A setter with no getter, or a getter and setter with different types, will not compile as an assignment. Names like `reverse`, typed as a nullable Int, and `cornerTotal` next to `totalCorner` deserve a quick look in the model. Second, there is shadowing. Inside `apply`, a bare name resolves to a local variable or parameter in the enclosing function before the receiver's property. If the surrounding code has a local called, say, `sportId` or `reverse`, the assignment would silently write to that local and leave the model unset. With `setXxx(...)` that cannot happen, so I need to confirm that no such names exist in the enclosing scope. If any do, I can use `this.` for that field.

No other code should need to change. The model's public surface stays the same, and only this file's call style moves. If the compiler rejects any assignment, that points to a mismatched accessor in the model, which I would fix there rather than go back to the setter call.

A test should check that behaviour is identical. It should parse an entry with all 36 fields and assert each model property against its expected index. It should parse an entry with exactly 15 fields and assert that the tournament, odds and corner fields are null. It should parse an entry with blank or non-numeric scores and a non-numeric field 17 and assert those come out null. Finally, it should confirm that an entry shorter than 15 fields still throws as before.